Saving an edited picture and exporting text stickers go through the project's own bitmap-saving and view-capture helpers, even though the utility library the project already depends on offers the same operations. The wanted outcome is one shared, library-backed way to capture views and save bitmaps, with no change in behaviour.

Today PicEditActivity saves the edited bitmap into a folder under DCIM through BitmapFileSaver.save. It passes the file, the format, quality 100 and recycle false, and on success sets saved and asks the media scanner to index the file. ExportCallback reaches the same saver through MediaTypes.saveBitmap. It captures the sticker view with MediaTypes.captureView, which draws the view into an ARGB_8888 bitmap of its own size. All of this duplicates what com.blankj.utilcode's ImageUtils already provides. I am switching callers to ImageUtils.save, which takes the same arguments (bitmap, file, format, quality, recycle), and to ImageUtils.view2Bitmap, rather than keeping the MediaTypes wrappers as a middle layer.

With its last callers gone, MediaTypes keeps only the media-type checks. BitmapFileSaver may become unused; I still need to check the other callers before deleting it. One edge case: view2Bitmap may not give a transparent background the way captureView does, so the exported PNG needs checking. Tests should confirm that the DCIM save still returns true, writes a file that gets scanned, and that the sticker export produces a PNG at the generated path.